The shop goods screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed: layout view ids for the footer, category list, main container and cart total; the selected-goods row's plus and minus buttons; the goods-view callback for delivering loaded goods; base fragment helpers for toasts, messages and the progress dialog; the adapter reset and list-update methods; the number and price rounding helpers; and the launchers for the order and search screens. The fragment should compile and keep working as before: browsing, adding to and removing from the cart, clearing, searching and checkout.

Right now the fragment still uses the old names for everything it shares with other code. ButterKnife binds vs_footer, lv_left and ll_main. The cart total is looked up and handled in onClick as tv_cart_total. The selected-goods item click switch reacts to btn_add and btn_sub. The loaded-goods callback is onGoodsLoaded, which checks isLoadingShowing and calls hideLoading. The shared layouts, GoodSelectAdapter, the generated ViewBinding and the base classes have all moved to new names, so each of these references now points at an id or method that is gone.

I want to rename, not rebuild. The ViewBinding already looks up lvLeft, llMain and vsFooter with findRequiredViewAsType, and that throws if the id is missing, so the @BindView annotations have to match it exactly. GoodSelectAdapter now registers child clicks on iv_plus and iv_minus and shows the price in tv_price, so the fragment's switch must use iv_plus and iv_minus. If it kept the old ids, the plus and minus taps would match no case and silently do nothing, with no crash to reveal it. The cart total view becomes tv_cart_price, both in findViewById and in the onClick case that toggles the selected list.

Next are the APIs that were renamed but behave the same. The goods view callback becomes showGoods, and it dismisses the progress dialog through isProgressShowing and dismissProgressDialog. I'll also update the two comments that refer to the old callback name, so they stay accurate. The adapter is emptied with setNewData(null) in place of clear, and the label adapter is refreshed with setList. Rounding goes through StringUtils.roundPrice and the badge count through formatAmount. showToast now takes a string, so I pass getString. The order screen opens through startByGoods and search through startForResultFromFragment. showMessage needs a level, and TLevel.WARN fits the no-network case. hideContentOnEmpty probably no longer exists on the base class, so I drop its @Override and keep it as a plain protected method. Whether anything still calls it needs a look.

Some things must stay exactly as they are. When the cart is cleared, the loop still sets each good's amount to 0.0 before the adapter is emptied, so the goods list doesn't keep stale counts. The plus path still caps the amount at 999 and skips recomputing totalPrice at the cap. The minus path still clamps to 0 and removes the row. The discount request still reads the row by its captured position when the response arrives. In showGoods, the previous selection is still dropped and then rebuilt from the amounts kept on the goods. I need to confirm that setNewData(null) leaves the adapter with an empty list that getData() can iterate, and not null, because later code loops over getData().

Other code changes alongside this. The ViewBinding and GoodSelectAdapter already use the new ids, and GoodsOrderDetailAct gets the same kind of renames. The layout XML for the fragment and footer has to declare tv_cart_price, lvLeft, llMain and vsFooter. The presenter has to call showGoods. The launcher methods on GoodsOrderAct and GoodSearchAct have to exist under the new names.

A test should inflate the fragment and confirm that binding succeeds. It should tap plus and minus on a selected row and check the amount, totalPrice and row removal at zero. It should tap the cart total and check that the list toggles. It should check the clear action, and a reload through showGoods that rebuilds the selection. It should also cover the no-network path and checkout with an empty cart, which shows the no_goods_to_pay toast.